A partitioning post-processor built from a map of store names to partitioning descriptions only works once. The first time it processes a schema, it empties the map it was given. The next schema it processes gets no partitioning. The caller's own map is also changed without warning, and it may be immutable. The post-processor should give the same result every time it is used, and it should not modify the map it receives.

Today `process` uses `this.partitionings` for two jobs. It looks up each store's partitioning there, and it tracks which entries have been matched, by calling `remove` on the map itself. Anything left over at the end raises a `ConfigurationException` that names stores not in the schema. Because the removal hits the field, the first run empties all matched entries. A second call to `process` finds nothing, so the stores go unpartitioned. Worse, any entry that matched the first time is gone, and the caller's map is changed too. If the caller passed something like `Collections.singletonMap`, `remove` would probably throw an unsupported-operation error before any of this matters.

The fix I want keeps the leftover check but moves the bookkeeping onto a local `HashMap` copy, made at the start of each `process` call. It is null when `partitionings` is null, so the null-guarded branches keep their meaning. The lookup still tests `containsKey` on the field, and the partitioning string comes from removing the key from the copy. The final emptiness check and the exception message both use the copy. I could copy defensively in the constructor instead, but that would still make the processor single-use. A per-call copy is what makes repeated runs correct.

The test should build the processor from a singleton map and process the same schema twice. On both passes, the Product store should report `name` as its partitioning field. That covers both the immutable-map case and reuse.